On the live screen, the tabs act on the wrong page. Anything that asks the tab adapter for its current list often gets a neighbouring page that was built in advance, not the one the user sees. The nested pager also uses the parent fragment manager and not the fragment's own. The current page should always be the visible one.

Right now LiveTabsStateAdapter sets currentFragment inside getItem, so it holds whichever LiveListFragment was built last. The pager also builds pages next to the shown one, so after a swipe the field often points at an off-screen page. The adapter's own comment already admits this. The adapter is also built with requireFragmentManager(), even though it lives inside LiveFragment. Its child pages should be owned by childFragmentManager so they follow this fragment's lifecycle and do not leak into the activity's manager. I'll switch that argument.

For tracking the page, the pager already reports the shown page through setPrimaryItem. I'll override it, call super first, and set currentFragment from the object with a safe cast. getItem can keep assigning the field while it builds pages until the first primary-item callback arrives. I'll update the comment to say so. A test should swipe across several tabs and check that currentFragment matches the visible tab's type argument each time, including after returning to an earlier tab.